The relations screen's store is still built on our old in-house MVI pieces: its own store, store factory, action source and base executor. The rest of the app is moving to MVIKotlin, and the relations model types (state, intents and events) are now Java classes, so this store no longer compiles against them. Please port it to MVIKotlin's store, store factory, bootstrapper and coroutine executor. It must keep behaving as it does today: the same initial state, the Initialize action on start, intents dropped while loading, and the same effects published for each intent.

Right now `createStore` goes through our own `store.StoreFactory` with `ActionSource.just(Action.Initialize)` as the bootstrapper. `RelationsExecutor` extends `executor.BaseExecutor`. It builds `RelativesState` with named arguments `lang` and `editMode` and relies on Kotlin defaults for the rest. It matches intents and events as Kotlin objects (`RelativeIntent.Load`, `RelativeEvent.Fetch`, and so on) and logs under `LogSink.Category.USER_PROFILE`. Two things break that. The library is being replaced by MVIKotlin across the app. And `RelativesState`, `RelativeIntent` and `RelativeEvent` are now Java types, so named arguments, default parameters, `copy` with named fields and bare object references no longer work.

The library swap is mostly mechanical. I import MVIKotlin's `Store` and `StoreFactory`, use `SimpleBootstrapper(Action.Initialize)` in place of the action source, and base the executor on `CoroutineExecutor` with the same type parameter order: intent, action, state, message, label. The `Store<RelativeIntent, RelativesState, RelativeEvent>` return type already follows MVIKotlin's ordering, so it stays as it is. I keep `dispatchMsg`, `dispatchEffect` and `scope.launch` as the executor calls them now, but I need to confirm they line up with what `CoroutineExecutor` offers, or with a thin helper that sits on top of it.

The Java model types cause most of the work. The initial state has to be spelled out positionally. The values are `lang`, `editMode`, a fresh `User()`, an empty `Relative` list, a null edit relative, `false` for skip, a null error and `false` for loading. These should match whatever the old Kotlin defaults were, so the starting screen does not change. Singleton intents and events have to be reached through their `INSTANCE` field. Because the compiler can't treat a Java hierarchy as sealed, the `when` over intents needs an `else -> Unit` branch. The logger category is also renamed to `LogSink.LogSection`. Two names change as well: the submit intent is now `RelativeIntent.Refresh`, and the fetch event is now `RelativeEvent.Started`. I map them to the same handlers as before, so `Refresh` still calls `submitUser`, and `Load` still publishes the renamed event in both modes.

For the reducer I have two options. I could rewrite every `copy(field = ...)` call site as a positional eight-argument call. That is noisy, and it is easy to swap two booleans by accident. Instead I'll add a private file-level extension `copy` on `RelativesState` with named, defaulted parameters that forwards to the positional Java copy. That keeps the reducer readable and puts the argument order in one place. The catch is that the forwarding call must pass the parameters in exactly the order of the Java constructor. A swapped `showSkip` and `isLoading` would compile and quietly break the loading guard. I also need to check that the Java class really has a positional `copy` method, and that it is this method the extension forwards to rather than itself.

The `else` branch has a cost. Any intent subtype that isn't matched is now silently ignored instead of failing to compile, so I'll compare the Java intent classes against the branches to make sure nothing falls through. The other stores that are changing alongside this one need the same treatment, with their own state constructors and `INSTANCE` accesses.

Tests should check that a new store starts in the expected initial state and runs Initialize through the bootstrapper. They should check that every intent is ignored while `isLoading` is true, that `Load` publishes `Started` in both modes, that `Refresh` reaches the submit path, that `Done` in view mode saves the temp user and publishes `Finished`, and that `Save` in edit mode publishes `Dismissed` on success. A reducer test that changes one field at a time would catch argument-order mistakes in the `copy` helper.